The trackball on our charts misbehaves in several ways. It often snaps to the data point to the right of the finger instead of the closest one. On charts with a vertical primary axis it hides or shows its line based on the wrong coordinate. After a grouped label is laid out, the series area seems to shrink for later drawing. When a grouped label is pushed back inside from the left edge it ends up the wrong width. The trackball should always pick the nearest point and keep its labels correctly sized inside the plot area.

In the nearest-point search, the comparison `leastX - touchXPos > leastX - mXPos` cancels down to `mXPos > touchXPos`. So it replaces the candidate with any point lying right of the touch, however far away, and never measures distance. I'm changing it to compare `Math.abs` of each candidate's distance from `touchXPos`. Then the closest point wins from either side. Exact ties keep the earlier candidate because the test is strict. In the line-drawing guard, the vertical-orientation branch checks `mXPos` against `seriesRect.top` and `bottom`. That axis runs along y, so it has to test `mYPos`. The horizontal branch stays as it is.

The grouping-label code calls `seriesRect.intersect(rectF)`. On Android that call is not a pure query: when the rectangles overlap, it overwrites `seriesRect` with their intersection. Every later use of the series bounds then sees a clipped rectangle. The static `RectF.intersects(seriesRect, rectF)` answers the same question without mutating anything, so I'm using that and leaving the rest of the branch alone. In the left-overflow correction, the background keeps its old left offset but gets a right edge computed from `seriesRect.left`, so its width changes. Anchoring the left at `seriesRect.left + mConnectorHeight` keeps the width, mirroring how the right edge is already computed.

Tests should pin down four things. A touch just left of a point, with another point further right, selects the near one. A vertical-axis chart draws its line when `mYPos` is inside the bounds. The series bounds are unchanged after a trackball pass with grouped labels. A left-clamped label keeps its width.